Browser history recording and the other database-backed repositories still query GreenDao through unreadable single-letter calls and reach the DB thread pools through inconsistent entry points. Make these readable and uniform so the data layer can be understood and covered by Robolectric tests.

HistoryManager looks up an existing HistoryWebsiteInfo row by host with a chain like queryBuilder().a(Host.a(host)).a().d(), and it hands work to ThreadPools.executor.executeWrite or executeRead. The single-letter calls hide what they do. From context they are where, eq, build and unique. Other repositories use different entry points again: SearchHistoryRepository calls ThreadPools.execWrite and execRead. I'll rewrite the lookup as where(...eq(host)).build().unique() and route both runOnIoExecutor and runOnWorkerExecutor through ThreadPools.DbExecutors. The same change goes into DownloadRecordManager, which uses list() instead of unique(), and into SearchHistoryRepository. That gives tests a single executor to drain.

unique() must keep the old behaviour. It returns null when no row matches, which is the path that creates a new row with count 1. If a host somehow has duplicate rows, it probably throws, and the existing try around the lookup still needs to cover that. A test should open a URL, fire onPageFinished, drain the write executor, and check that a HistoryWebsiteInfo row exists for the host. Recording the same host a second time should raise its count instead of adding a second row.